The live room's push subscriptions don't build against the app's push connection. When a viewer enters a live room, the room has to subscribe to the push topics for that live id and for chat mode, plus the pre-release variants on the PREALPHA server. When the room closes, it has to unsubscribe from them. The live controller calls topic methods on FBITNetPushManager that the push connection does not provide. Until the two agree, the live room gets no pushes for its id or chat mode. The start-up diagnosis logs in the initializers also call a helper that doesn't exist.

The controller already has the behaviour the room needs. On entering, it takes the live id from the enter response and subscribes to "LIVE_ID_<id>" and "LIVE_CHAT_MODE". If ServerEnv.valueOf on the server string gives PREALPHA, it also subscribes to the "_PRE" versions. It then sets retry counts to zero for the two main topics only. In onSubscribe it resubscribes a topic and bumps its count, and it stops once the count reaches 5. On exit it unsubscribes from the same set of names, but it builds them from the constructor's liveId. All of these calls go through subscribeTopic4 and unsubscribeTopic4. It is unclear what the "4" suffix means.

The push connection is going to be an FBITNetPushManager object. It wraps QuasaFenPushManager for the app's id and exposes subscribeTopic(topic) and unsubscribeTopic(topic), which forward to subscribe and unsubscribe with that id. I want a single plain name for each operation, so I'll point every call site in the controller at those two methods. I considered keeping the suffixed names as aliases, but that only adds a second entry point with no difference in behaviour.

Nothing else in the controller changes. The topic strings, the PREALPHA check, the retry cap, and which topics get a retry count all stay as they are. ServerEnv.valueOf can still throw IllegalArgumentException if the server string names no constant. That is existing behaviour and I'm not touching it here. In the same change, the initializers log through CommonUtil.describe(), so that helper needs to exist and both initializers need to import CommonUtil instead of CommonUtils. PBCacheRxTask's setCacheKey should store a copy of the vararg array rather than keep the caller's array.

A test should check a few things with QuasaFenPushManager faked. Entering a room with a given id should produce subscribe calls under the app id for the live-id and chat-mode topics, and on PREALPHA also for the "_PRE" ones. Closing should produce the matching unsubscribe calls. Repeated onSubscribe callbacks for a main topic should stop resubscribing after five attempts.